The fallback AdMob banner's fields have misleading names, which makes the banner logic hard to follow. The field named as a game host actually holds a ReminderScheduler. The "smart" flag only decides whether the banner slides in and out. The "retry" flag only lets the very first fetch skip the minimum spacing between fetches. The names and the comment should say what these things really do, and banner behaviour must not change.

Today the adapter refuses to show the banner while `banner.gameHost.isActive()` is true. That field's type is `com.zensadex.solitaire.util.ReminderScheduler`, and `FallbackListener` calls `refreshScore()` on it, so "game host" describes it poorly. `smartEnabled` only gates the `TranslateAnimation` in show and hide. `retryEnabled` starts as true, lets the fetch path skip the `minFetchStepSeconds` check once, and then clears itself. Its comment talks about a "pending retry", but nothing I know of sets it back to true. It works as a first-load marker, though I still need to search the project to confirm nothing re-arms it.

I am renaming the fields to `scheduler`, `animate` and `firstLoad` rather than making a real retry mechanism. The current behaviour is correct; only the names and the comment mislead. The rename covers the fields and constructor parameters in `FallbackBanner`, the null-guarded `refreshScore()` call in `FallbackListener`, and the four spots in this adapter. I should also check for other readers of these fields. Tests should pin down three things: the first fetch ignores the spacing and later fetches respect it; the slide animation runs only when the flag is set; and a null scheduler is still handled in both the show check and the listener.